The subscriber base classes in app.rx.subscribers depend on oddly named packages like kt, us, ts and ws, plus a UI DateUtils helper, for core Rx pieces. They should use the standard io.reactivex types so the code is readable and keeps to RxJava's real contracts.

BlockingBaseSubscriber keeps its received items and errors in two k_2 lists from the kt package, and implements Disposable from the us package. What k_2 does is unclear from its name. The fields are public and are likely read from other threads while the latch is waited on, so the list type matters. I'll switch both values and errors to io.reactivex.internal.util.VolatileSizeArrayList, which is what RxJava's own test consumers use for this job. I'll also switch Disposable to io.reactivex.disposables.Disposable. The generic signature, the done flag and the CountDownLatch of one stay as they are.

This should happen in step with DisposableSubscriberBase and DisposableObserverBase. Those move to io.reactivex.Observer and DisposableHelper, and they report double subscription through EndConsumerHelper instead of DateUtils. Any subclass or caller that relies on k_2-specific methods on values or errors still needs a look. A test should check that items and errors collected by a blocking subscriber show up in values and errors after the latch is released.